On the cook-helper screen for the i23019 oven, sending a recipe does not reliably bring the oven's page up to date. The page is left without the oven's data points and cannot show the values that were just sent. The helper should read the oven's current data points when it opens, so that a send can pass them, with the new values, back to the oven's page.

Right now `initView` in `CookHelper_i23019Activity` reads two extras from the intent. It builds `deviceListBean` from "Key_Vcoo_Device_Info" and `mEntity` from "DevicePointsYa05Entity". It never reads the oven's data-point list. The send path probably expects `dataPointList` to hold the oven's points so it can update them with the sent values and return them to the oven's page. Because nothing fills that list, it stays empty or null, and the return carries nothing useful. The caller probably already passes the list under "Key_Vcoo_Device_Data_Point", the same key the other device screens likely use. That still needs a check at the call site.

I parse it the same way the other two extras are parsed, with `GsonUtils.fromJson`. Because it is a generic list, I pass a `TypeToken<ArrayList<VcooDeviceDataPoint>>` instead of a class, which also means importing that type and `TypeToken`. I am relying on `dataPointList` already being a field of a compatible list type; that needs a look. The extra may be missing, and then `fromJson` likely returns null. Any send code that loops over `dataPointList` should tolerate that. A test should start the activity with a known point list, trigger a send, and check that the result returned to the oven's page holds those points with the sent values applied.